The binding class for the small FrameLayout-rooted layout still names its two children generically: an image called "icon" and a text called "content", with view IDs icon and content. Other bindings in the same feature area already use descriptive names such as avatarImage and nameText. We want this layout's image and text to be named for what they show, an avatar and a name, in both the view IDs and the binding fields. That keeps callers readable and consistent across the gift and entrance views.

Today FrameImageBinding holds a FrameLayout rootView, a HelloImageView icon and a TextView content. Its bind method looks up R.id.icon and then R.id.content through ViewFinder.findChildViewById. If either lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The image actually carries an avatar and the text carries a name, so the generic names are misleading. Other bindings being reworked at the same time, such as AGiftOfLightViewLayoutBinding and PagScrollBinding, use avatarImage and nameText or R.id.avatar_image, so I am aligning with them.

I am renaming the fields, the constructor parameters, the locals in bind and the looked-up IDs to avatarImage/R.id.avatar_image and nameText/R.id.name_text. I am also updating the class doc comment. The lookup order, the null checks, the labeled break and the exception message all stay the same, as does getRoot. I considered renaming only the Java fields and keeping the old IDs, but then the binding would no longer match its XML. The IDs have to move together with the layout resource, so the layout file probably needs its android:id values changed to avatar_image and name_text. Every caller reading .icon or .content needs a look and must switch to the new fields.

The risk is a mismatch. If the layout still declares icon and content, bind will throw "Missing required view with ID" at runtime, not at compile time. A test should inflate the layout, call bind, and assert that avatarImage and nameText are non-null and that getRoot returns the FrameLayout.